ChatDataManager's public API has confusing names. The conversation helpers carry an unexplained "2" suffix (getAllMessages2, removeMessage2, getAllMsgCount2), and some parameters and fields are named for things they don't hold. Callers and tests should read clearly, without anyone guessing what the suffix means.

The per-user conversation helpers in ChatDataManager are called getAllMessages2, getAllMsgCount2 and removeMessage2. Each one just forwards to chatManager.getConversation(userName), and the trailing "2" tells a reader nothing. Other names mislead too. sendCmdMessage takes a "nickname" that is really the receipt username. loadDoctorInfo takes an "orderId" that it passes to findDoctor, and that is probably a username. docList feeds loadKsImage, which reads getOfficeimage from it, so docList and docCount look like office ("ks") data. I'll drop the suffix and rename these to say what they hold. The rename is purely cosmetic: no behaviour changes.

Since these are public methods, every caller has to move with them. This test's chatCalls and PayTest both call getAllMessages2. The fragments that call queryOrderResponse will switch to changeOrderStatus. I still need to search the project for any other callers. There is no new behaviour to test. The existing assertions already pin it down: only the sent message is removed, the replies remain, and the conversation itself stays.